The screen-diff code calls the RecyclerView diff utility through opaque names (b_2.c and diff.a compared with a literal -1). This is hard to read and fragile. It should use the library's real DiffUtil API and its named "no position" sentinel, with the same behaviour as now.

Right now the lambda builds a DiffResult from holder.container and holder.bounds and passes it to b_2.c. It then checks the first oldList.count indices. If any diff.a(idx) is not -1, it sets hasChanges, and it returns ScreenDiff(diff, hasChanges). The names hide what is going on. b_2 is the RecyclerView DiffUtil class, c is calculateDiff, a is convertOldPositionToNew, and -1 is the sentinel for "removed/no position". I want to switch to DiffUtil, calculateDiff, convertOldPositionToNew and DiffUtil.DiffResult.NO_POSITION. I use the constant instead of keeping a bare -1 so the check follows the library's own definition.

The logic has to stay exactly as it is. Old indices are still checked in order until one maps to a position, and hasChanges is still true when any of them maps to a position, not when one is removed. That reads oddly, but renaming is not the time to change it. Other files still using b_2 probably need the same import change. A test should pin hasChanges for an identical list, for a fully removed list, and for an empty old list.